Code moving into this codebase logs through AppLog with the short names error(tag, message), error(message, throwable) and info(tag, message). AppLog offers only the longer names, such as errorTagged, errorThrowable and infoTagged, so those callers fail to compile. AppLog should accept these short forms and log exactly as the existing methods do.

AppLog exposes logging through explicitly suffixed statics: errorTagged forwards to logTagged with ERROR, infoTagged does the same with INFO, errorWithThrowable goes to log with a throwable, and there is probably an errorThrowable, which I still need to confirm. Code arriving alongside this, probably the new driver and model classes, calls the short forms. Renaming every call site is possible, but adding thin overloads that delegate to the existing methods is smaller and keeps one logging path, so level and sink handling stay identical.

The trap is overload resolution. error(String, String) and error(String, Throwable) share a name, and a call passing null as the second argument becomes ambiguous and will not compile. I should also check that no existing single-argument or varargs error or info overload conflicts. A test should confirm each new overload produces the same level, tag and message as its tagged counterpart, and that the throwable reaches the sink.